On the login screen, unticking or ticking the "remember password" checkbox only changes the screen's in-memory state. The choice is never saved, so the next visit falls back to the old stored value. The toggle should persist so the user's choice holds across launches.

Today initData reads pref_key_is_remember_login_info from sp() once, with false as the default, and uses it to prefill the account field. The ivSavePwd click handler then swaps the checkbox image and flips isRememberAccountPwd, but nothing writes that value back. The comment in initData even says the flag is never written. So the preference only changes if some other code sets it, and a user who unticks the box sees it come back next time. The simplest fix is to write the new value to the same key right after the flip. I use apply() rather than commit() so the click handler doesn't block, and I reword the comment to match.

The click handler probably sits behind a throttle, since the existing test shows a second click within 800 ms being skipped. A skipped click should therefore also skip the write. In LoginActivityTest, after the first click turns the box to checkbox_normal, I assert that the stored boolean reads false. Reading it with a default of true means the assertion only passes if the value was actually stored.